The Robolectric host's `settle` always spins for the full round budget. It never recognises that the app has come to rest, so every caller waits out all 100 rounds of looper time even when nothing is happening. It also has no notion of in-flight network work, so "settled" is not tied to replies having arrived. It should finish as soon as the app is truly quiet, meaning no new screen is starting and no request is pending. That keeps runs fast and the end state trustworthy.

Right now `settle` loops a fixed 100 rounds. Each round idles the main looper by 500 ms and checks `getNextStartedActivity` for a screen to follow. When it finds one, it builds the new activity and continues. Otherwise it sleeps 20 ms and goes round again. Nothing ever breaks out early, so even a screen that has fully loaded pays for all 100 rounds. Quietness should be judged by two things: no screen starting and no OkHttp calls outstanding. The Dispatcher on the shared client from `OkHttpManager.getInstance().getOkHttpClient()` reports `runningCallsCount` and `queuedCallsCount`, so I can read that directly rather than guessing from time alone.

I'll keep a `quiet` counter. It resets to zero whenever a screen is followed, and also whenever the dispatcher has any call running or queued. Otherwise it goes up by one. The loop stops once `quiet` reaches 10, which is ten consecutive rounds or five seconds of looper clock, with 100 rounds still the hard cap. Requiring a run of rounds rather than a single empty check covers two cases. A reply may post work that fires a request slightly later, and a screen may open on a delayed handler. Ten rounds is a guess that should cover ordinary splash delays, though a longer timer could still be missed. I'm also dropping the duplicate `AppDataManager` import while I'm here. A test should check two things: a screen that makes a request stays in `settle` until its reply is handled, and an idle screen returns after roughly ten rounds.